In WallpaperActivity, the wallpaper-loading code holds the selected list entry in a local variable with the vague name `str`. The same value builds the drawable resource name and is parsed into the favorite's position, so the name makes this code hard to follow. Give it a descriptive name without changing behaviour.

The code takes an entry from mGlobal.wallpaperIndexList at img_pos-1 and stores it in a local named `str`. It then uses that value twice: it appends it to "drawable/" plus the prefix plus "_wallpaper_" to look up the image resource, and it passes it to Integer.parseInt to set wallpaperPos, which together with catId identifies the favorite row. A reader has to trace those uses to learn what `str` holds. Because it is declared on the same line as imgFrom, both look like throwaway strings, yet this one carries the wallpaper's number.

I'll rename it to wallpaperIndex, which matches the list it comes from. This is a plain local rename: the declaration, the assignment from the list, the uri concatenation and the parseInt call all switch to the new name, and nothing outside the method refers to it. I'll leave imgFrom, catId and the empty-string initialisers alone, so the fetched value, the resource name and the parse stay identical. No test needs to change. It's worth checking that the method's other locals don't already use the name wallpaperIndex, and that no later line in the method still mentions `str`.